Several navigation routes open the wrong screen. Tapping FAQ, privacy, terms, refund or contact opens a course-details page instead of the matching info page. Opening a subject's notes lands on the payment screen. The route that carries a course and selection shows a subject-detail page where payment belongs. The old-papers entry points to a legacy screen. Each route should show the screen its name and arguments describe, using the current screens under the app's own packages rather than the old top-level ones. Until then, users cannot read notes, reach policy pages, or pay from the expected place.

NavRouteContent maps a route index to a FourArgComposable that reads arguments from the back-stack entry and calls a screen. Several of those calls are mismatched with their arguments. Index 1 reads "type" but hands it to CourseDetailsScreen. Index 6 reads "courseId" and "selection" but calls subjectDetailScreen. Index 7 reads "subjectId" but calls paymentScreen. Index 13 calls Old_Papers_Screen(navController, null). The imports still come from old packages such as common, courses, screens and util, while the newer screens live in app.ui.screens, app.host and app.util.

I'll keep the index-to-lambda structure and argument parsing as they are, including the empty-string fallback when an argument is missing. I'll only swap the callee of each lambda. Index 1 becomes the web info screen in app.host, which takes navController and type and picks its title from the type. Index 6 becomes paymentScreen from app.ui.screens with the same positional arguments. Index 7 becomes the notes reader, ViewNotesScreen(navController, subjectId). Index 13 becomes StudyAppSupport.OldPapersScreen(navController), which drops the null argument. MoreScreen, subjectListScreen and ProfileScreen keep their calls but are imported from app.ui.screens. I still need to confirm that paymentScreen's parameter list there matches the positional arguments at index 6. I also need to check that nothing else still imports the old packages.

The forwarder class that currently calls CacheState.CachedRouteScreen with navController and route has to call ViewNotesScreen as well. Otherwise the two paths would disagree. A test should render each index with a known back-stack argument and check which screen appears. It should cover "faq" and an unknown type, which falls back to the contact title. It should also cover a blank subjectId for the notes route.